The ad banner positioning code is full of bare integers: 14, 9, 11 and 10 as RelativeLayout rules, -1 as TRUE, 8 and 0 as visibility states. It also has generic names like firstRule and paramInstance. Explanatory comments are the only thing holding it together. The code should read clearly on its own, with the same on-screen behaviour.

PositionAdTask takes two rule ints named firstRule and secondRule. It makes the banner visible and builds WRAP_CONTENT-by-adHeight layout params. It then calls addRule for each rule with -1, and a comment explains that -1 means RelativeLayout.TRUE. The callers in AdBanner pass 14, 9 or 11 as the first argument, which is always the horizontal placement. The second argument is always vertical, and it is a mix of named constants and a bare 10. Nothing is wrong at runtime, but the numbers and the ordinal names hide what each argument means. A future caller could easily swap the two arguments.

I'll rename the fields and constructor parameters to horizontalRule and verticalRule, and use RelativeLayout.TRUE instead of -1. In AdBanner I'll swap the magic numbers for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/RIGHT/TOP, View.GONE and View.VISIBLE, and drop the comments that only explained them. I'm not adding a new enum or wrapper, because the framework constants already carry the meaning. Behaviour should be identical, so a test would check that each position* method still applies the same pair of rules it did before.